MainActivity builds `Connexion` objects in two places and never uses them. This leaves dead locals, an unneeded import and lint warnings. I want that clutter gone so the activity is easier to read, with no change to what it does on first or later launches.

There are two unused instances today. In onCreate, right after setSupportActionBar, a local `connexion` is built from `MainActivity.this` and then ignored. A second local with the same name is built at the end of the branch whose else handles first launch, so probably the path for later launches. Nothing reads either one. The utils `Connexion` import exists only for these two lines. Deleting both, plus the import, is the whole cleanup. Turning them into a field would keep the clutter without any use.

The one risk is the constructor itself. If `Connexion(Context)` does real work, such as checking the network, registering something or showing UI, then dropping the calls changes behaviour. I still need to read that constructor before deleting. If it does something the activity depends on, that step should be called explicitly instead. A check should confirm that both the first-launch and later-launch paths start cleanly and that the unused warnings are gone.